Two editor controls misbehave. Once the toolbar has been pinned, turning the "always show" scroll setting back off and returning from settings leaves the toolbar button hidden, so the toolbar can't be reopened. Dragging the brush-size slider should also update the brush size, not just the arrow keys.

When the toolbar is set up, DrawingActivity hides all three bars (toolbar, verticalBar, horizontalBar) first, then shows the one chosen as activeBar. Nothing in that step puts toolbarButton back. A pinned bar hides the button, and after prefs.scrollalwaysshow goes false it probably stays GONE, since setup runs again but never restores it. I'll reset toolbarButton's visibility at the start of setup, next to the bar hiding, and let the pinned path hide it again below. I could instead fix it in the return-from-settings handling, but one reset inside setup covers every way of getting there. Edge case: when navigationBar is visible it holds that spot, so the button stays GONE in that case.

The test should unpin, call returnFromSettings and expect View.VISIBLE. For the brush picker, the DPAD_RIGHT check already gives 13. A drag to position 2 should give brushSize 5. That proves a drag is handled and not only key events, and how drag progress maps to size probably needs a look.